The command dispatcher in RequestThread is hard to follow. Each of the three recognised commands goes through helpers named only by position (matchesFirst, matchesSecond, matchesThird, handleZero, handleOne, handleTwo), plus an afterCommand step, so a reader cannot tell which branch answers which request. The numbering also does not line up: the third match leads to handleZero. I want the helpers named for what they handle (the version query, the is-downloaded query, the update request and closing the socket) so the code can be reviewed and maintained. Behaviour must stay exactly the same.

Today the run loop logs the incoming cmdLine, wraps the output in a PrintStream, copies cmdLine into a local final String called token, and switches on hashOf(token). There are three cases: -2078018607, -838846263 and 351608024. Each one checks a guard (matchesFirst, matchesSecond or matchesThird) before calling a handler (handleOne, handleTwo taking the socket, or handleZero). After the switch, afterCommand(socket) always runs. Every helper is a static method. It fetches a Linkage from Linkage.CACHE by a fixed slot from 8 to 14, or links one through Linkage.site with bootstrapHandle(), a name string, a method type and an opaque descriptor constant, then invokes it.

The problem is purely one of naming. Ordinal names say nothing about the protocol, and they are not even consistent: the third case calls handleZero and the first calls handleOne. The companion class that actually answers these requests already separates the cases clearly. One routine prints the version, one prints whether an update is downloaded, and one either refuses or accepts an update, closes the socket and runs it. That class is getting the same treatment, so its site helpers will read as printVersion, isDownloaded, closeSocket, runUpdate and so on. RequestThread should use the same vocabulary. The first case becomes matchesIsDownloaded/answerIsDownloaded, the second matchesUpdate/answerUpdate, the third matchesVersion/answerVersion, and afterCommand becomes closeSocket, since its socket parameter and position make clear it ends the exchange.

I am not restructuring the dispatch, for example into a map of command strings to handlers or by replacing the hash switch with plain string comparisons. That would change how commands are matched and risk changing behaviour, and the request is for readability only. The hash-then-verify shape stays. I am also dropping the token alias and switching directly on cmdLine. The alias adds nothing, and its name collides with the token parameter of the match helpers, which hurts readability.

The key constraint is that each helper passes its own name as a string into Linkage.site, together with a descriptor constant that belongs to that site. Renaming the Java method without updating that string would be inconsistent. The descriptor constant is paired with the name, so I will regenerate it together with the name rather than edit either one alone. Whether the bootstrap actually checks the name against the descriptor still needs a look, but I will treat them as a unit. The cache slots 8 through 14, the method types (booleanType, voidType, voidPairType) and the LinkageError fallback all stay untouched, so linking order and caching behave as before.

Edge cases come from the unchanged structure. If a command hashes to one of the case values but fails its guard, nothing is written and the socket is still closed. If a command matches no case, it also falls through to closeSocket. The update branch still receives the socket, because the companion class closes it before running the update, and the trailing close remains. Anything thrown is still recorded in outFailure and rethrown.

A test should pin down that each of the three commands produces the same output as before: the version text, the downloaded flag, and the refusal or acceptance for an update. It should check that an unknown command writes nothing and still closes the socket. It should also confirm that every renamed site links successfully on first use and on cached reuse, which would catch a name and descriptor pair that got out of step.